The accessor on the application object that returns the logged-in user is called getUser_2. The name is unclear and tells callers nothing. It should carry a plain, descriptive name that every caller uses, so code reading the current session user is easier to follow. Behaviour should stay exactly the same.

MainApplication exposes the logged-in user through getUser_2. It simply returns the stored user field, which may be null when nobody is logged in. The "_2" suffix is unclear, and the accessor is called from many places. In this fragment, initData reads the user inside an isLogin check, and uploadUser reads it before building the request. I'm renaming it to getCurrentUser because that describes what it returns and pairs naturally with setUser. A pure rename is the right scope: the body, the nullability comment and every caller's null handling stay as they are, so nothing changes at runtime.

Every call site has to move together, or the build breaks. That includes QcodeFragment, BorrowFragment, MqttService, ControlFragment, StatisticsFragment, ManuReportActivity, TroubleViewModel and probably others. A project-wide search for getUser_2 should come back empty afterwards. No new test is needed. The existing build and any login-dependent flows are what pin down that behaviour is unchanged.